The test suite still refers to the photo model by its older names, which no longer match how the app talks about its data. In GalleryTest, the helper that reads the currently shown gallery entry returns a MediaRecord and the tests check its text through getTag. Elsewhere a photo is an entry with a description, grouped into an album, and its sort position is its ordering. The gallery tests should read in that same vocabulary, so the test code and the app use one set of terms and anyone reading the tests is not left translating between two.

Right now the gallery test's `shown` helper takes the GalleryFragment's presenter state and returns its entry as a `MediaRecord`. Every assertion on the shown photo's text, such as "Third day", "First day" or null for the middle entry, goes through `getTag()`. The model these tests exercise is being renamed. `MediaRecord` becomes `PhotoEntry`, its tag accessor becomes `getDescription()`, `BackupFolder` becomes `Album`, and `getSortIndex()` becomes `getOrdering()`. That last pair shows up in PhotoDatabaseTest rather than here. Once the model is renamed, this file won't compile as it stands. Nothing in its behaviour is wrong; only the names are out of step.

So in this file I swap the `app.backup.model.MediaRecord` import for `PhotoEntry`, change the helper's return type, and replace each `getTag()` call with `getDescription()`. I keep every expected value as it is. That covers the three-item pager opening on index 2, the delete sequence that ends on TimelineFragment, and the storage-unavailable toast path that leaves "Third day" shown with 3 items. Renaming only at the test boundary, for example with a local alias or a wrapper that still exposes `getTag`, would keep two vocabularies alive. It would also not help the other suites, which move to the new names too.

The same mechanical change covers CalendarTest, EntryTest, BackupRestoreTest and PhotoDatabaseTest, and probably other tests and production classes I still need to check. One edge case to keep intact is the null description on the middle entry. The renamed accessor has to keep returning null rather than an empty string, and I'd expect it to do so since this is only a rename. The tests should keep pinning the same observable behaviour: which entry the pager shows after swipes and deletes, the adapter count, and the description text. That way the rename is shown not to change anything.